The icon rendering code in IconRenderer uses names that say nothing about what the values are. In the SVG drawing step, the document's own scale and the scale that fits the document into the icon are called mValue and image. createIcon takes six paints named paint1 to paint6, so a reader or caller cannot tell which paint draws the background, a shadow, the icon or an overlay. The SVG viewer's centring offsets are called __sx and __sy. I want these renamed to describe their roles so the drawing code can be read and changed safely. Rendering must not change at all.

The SVG drawing routine in IconRenderer builds a Matrix in four steps. It scales by svg.getScale(), held in mValue. It translates to centre the document in the square. It then scales about the centre by the smaller of size / svg.width and size / svg.height, held in image, and finally by the caller's scale. When the document's aspect ratio differs from its viewBox's, it computes a dx or dy centring offset and divides it by mValue, because canvas.translate runs before the matrix's scale. The comment explaining this names mValue directly. Two scale factors with opaque names sit next to a third called scale, which makes the sequence hard to follow.

For these two I'll use svgScale and fitScale. svgScale says where the value comes from. fitScale says what it does, which is fit the document inside the square. The comment that mentions the old name has to change with it. Otherwise it would point at a variable that no longer exists.

createIcon is worse. I worked out each paint's role from its usage. paint2 is copied into a new Paint, given a shadow through setShadow, and used to draw the scaled shape path. paint1 fills the shape itself. paint3 draws the tiled icon shadow bitmap and also the ear shadow bitmap. paint4 draws the icon bitmap. paint5 draws the half-clipped overlay when effectScore is set. paint6 draws the folded-corner path. That gives bgPaint, bgShadowPaint, iconShadowPaint, iconPaint, ovalPaint and floatPaint, in the same parameter order. Keeping the order matters: callers pass these positionally, so reordering would silently swap paints. I'm renaming only, and the types and positions stay the same. ovalPaint and floatPaint are probably the names the calling side uses for those paints, so I'll keep them for consistency, but I should check the caller to confirm the mapping.

I considered bundling the paints into a small holder object, since six positional Paint arguments invite mistakes. That would touch every caller and change the signature. Renaming alone is local and cannot change behaviour, so I'll leave restructuring for later. The same goes for the repeated aspect-ratio expressions in the dx and dy computation. I could hoist them into locals, but then the arithmetic changes shape. I'd rather keep the floating-point expressions exactly as written.

The viewer view has the same centring logic with variables named __sx and __sy. I'll rename those to dx and dy to match IconRenderer, including the worked example in its comment. That comment describes a 200x100 document with a 100x100 viewBox and an offset of 50, and it should refer to the new names. Its branch structure and the division by scale stay untouched.

Since nothing should change numerically, the useful test is a regression check. Render icons before and after for an SVG whose document aspect differs from its viewBox, in both the wider and the taller direction. Include a shape other than 1 with effectEar on, and a case with effectScore on. Then compare the bitmaps pixel for pixel. I'll also confirm the project still compiles, which catches any stray reference to the old names.